BasicInfoViewHolder2 is typed against ItemBasicInfoBinding, which doesn't match the layout this holder actually inflates: the post-edit photo item. The view holders across the adapters need to reference the real generated binding classes so the module compiles and each holder binds the correct views.

Right now BasicInfoViewHolder2 takes a BindingViewHolder<ItemBasicInfoBinding> and extends BindingViewHolder<ItemBasicInfoBinding>. Its bind(data: ResultBasicInfoModel, position, listener: CompanyProfileCallback) reads from this.binding. The row it represents is the post-edit photo item, so the binding it should hold is ItemPostEditPhotoBinding from tw.com.fenrilor.databinding. The same mismatch shows up in sibling holders, for example WorkPeriodViewHolder, ForumTagViewHolder, LocationViewHolder2 and PostAddPhotoViewHolder. I'm fixing them together so the generic types line up with the layouts that are actually inflated.

The fix is to change the type argument and import ItemPostEditPhotoBinding. I'm not adding a cast inside bind. Every view the body references from binding still has to exist under the same id in the photo layout, and that needs a check. The adapter that constructs this holder probably has to inflate ItemPostEditPhotoBinding now, so the call sites need a look too. The minimum test is a compile check. Beyond that, binding a ResultBasicInfoModel should populate the photo row and fire the CompanyProfileCallback.